The ad cache no longer matches the rest of the SDK. Ad data now exposes its placeholder state, invalid state and core data as plain properties. The config calls the prefetch cap the ad cache limit. Consent default is now a wrapped value, and the debug switch is now the dev-logs setting. The cache must use these current names so the core module builds again.

The prefetch helper, which lives outside the cache, also needs to lock the same section state. When a prefetched ad is dequeued, saving its filters must not run inside the cache's own locked access.

The cache holds one CoreSectionWrapper per section URL inside an IsolateState. Every read and write goes through state.access. When a placement is asked for and its slot is empty or holds a placeholder, the first entry of prefetchQueue is moved into placedAds. Its core ad data then gets the container and location identifier, and a new prefetch may be started. The code still calls isPlaceholder(), isInvalid() and getCoreAdData(), and it reads CoreConfigService.config.prefetchLimit, CoreSettings.consentDefault as a plain Boolean, and CoreSettings.debug. CoreAdData now exposes isPlaceholder and isInvalid as atomic-backed properties. The config naming has moved to adCacheLimit, and the manager reads enableOMTracking and placeholderMode. So this file has to follow those names or it will not compile.

Most of the work is a mechanical rename. isPlaceholder() becomes the isPlaceholder property and isInvalid() becomes isInvalid, and getCoreAdData() becomes the coreAdData property. prefetchLimit becomes adCacheLimit. consentDefault is now probably some holder, because the current name needs .value to produce the Boolean. The "placeholder or debug" override that picks the failure source now keys off devLogsEnabled. The meaning of each condition stays the same. A slot is still refilled only when it is null or a placeholder. An ad is still reported as placed only when it is neither a placeholder nor invalid. The failure location still comes from the ad's own container and locationIdentifier unless placeholder mode or dev logs are on.

The prefetchSection helper now calls CoreCache.state.access directly. It uses it to bump and decrement sectionCache.queuedRequestCount and to check the limit against prefetchQueue.size. That only works if state is internal and not private. I could add a narrow accessor on CoreCache instead. But the helper already takes the lock, mutates several fields and returns from inside the block. Widening the field to internal keeps it in the module and avoids duplicating that logic behind a new API.

The one behavioural change is saveAdFiltersFor during a dequeue. Today it is called directly inside state.access. It probably takes the same access itself, and nesting that call inside the block is what the object's doc comment warns against. I am moving it into MainScope().launch so it runs after the current access finishes. The other option is to collect the data and call it after the access block returns. But the dequeue path sits deep inside the lambda, and the failure path in this file already uses MainScope().launch for follow-up work. Launching keeps the pattern consistent.

The edge case is timing. The filters are no longer saved by the time the lookup returns. A caller that reads filters right after dequeuing could see the old state until the coroutine runs. The launched block captures the same CoreAdData instance, so container and locationIdentifier are probably already set when it runs. That should not change what is saved, but it is worth checking. The existing TODO about races on those two fields still stands, and I am leaving it alone.

A test should pin down a few things. A placeholder slot takes the head of the prefetch queue, and a real placed ad is returned untouched. A dequeue leads to the section's filters being saved once the main dispatcher runs, without deadlocking. The refill decision uses adCacheLimit, and the consent-default path still triggers a prefetch when both the queue and in-progress count are zero. The failure source switches to the caller's identifier and position when devLogsEnabled is on.